RelatedBookAdapter looks up its views with raw integer resource IDs, such as 2131296622 for the cover and 2131296983 for the name. These numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, and then the wrong view or no view is found. The adapter should refer to its cover image and title views by their named resource identifiers, like the other list adapters in the app.

Right now RelatedBookAdapter binds each Book by calling holder.getView with hard-coded integers. In onBindView, 2131296622 gets the cover URI from getCoverP() and 2131296983 gets the book name. In onCreateViewHolder, 2131296622 is fetched again to give the cover a RoundOutlineProvider with a 5dp radius and clipping. The problem is that these literals are tied to one build's generated R values. Any change to the layouts or resources can shift them, and the cast to ImageView or TextView would then fail at runtime, or bind to the wrong view, instead of failing at compile time.

The sibling book adapters (BookGridAdapter, BookCommonListAdapter, BookSearchAdapter) are moving the same numbers to R.id.iv_book_cover and R.id.tv_book_name. So I'll import com.ralnorix.kankan.R and use those two names here, which keeps the mapping consistent across adapters. I'll keep using getView rather than switching to view binding, because BaseAdapter.BaseViewHolder is built around getView and that would be a larger change.

The click listener and the outline setup stay as they are. The layout this adapter inflates still needs a check that it declares both IDs, or the lookup will find no view at runtime. A test should confirm that binding a Book sets the cover URI and the name on the right views, and that the cover view is clipped to its outline.